Calls into the Kotlin collection helpers from our Java code are cluttered with explicit casts of each lambda or method reference to a Kotlin function type. The casts add noise and an extra import in every caller. The calls should read as plain lambdas, with behaviour unchanged.

In PrefUtils, allMissing and containsAll pass a lambda to ArraysKt.all and ArraysKt.none, and each lambda carries an explicit cast to Function1<String, Boolean>. That cast is the only reason the Function1 import exists. Java already infers the functional type from the parameter of the Kotlin extension function, so the cast adds nothing. Removing it and the import leaves the lambda calling isMissing(prefs, key) exactly as before. One thing I need to confirm is that the overload resolves without ambiguity. Both methods receive String... keys, which is an Object array, so only the generic array overload should apply.

The same casts show up in PermissionUtils, ConsentDetailActivity, SearchViewUtils, GetNotes, MainMenu and InformationActivity, so I clean them all up together. In PermissionUtils the argument is an int[], and the int-array overload of none should probably be picked without help. The same question applies to sumBy in MainMenu, and to the lambda in InformationActivity that returns Unit. All of these just need to compile. The existing tests for allMissing and containsAll should still pass, with empty keys, every key missing, and a mix of present and missing keys.